In the player, "next episode" lookup sometimes fails at page boundaries. When the current episode's number is a multiple of 20 (episode 20, 40, and so on), the search requests the following page instead of the page that holds that episode. The next episode is then not found or the wrong one is picked. Separately, when a search returns an empty result list, the detail-loading callbacks crash instead of quietly doing nothing. Next-episode lookup should request the page that actually contains the current episode, and empty search results should simply load nothing.

Right now `loadEpisodes` computes the page as `getEpisodeNumber() / 20`. Episodes are numbered from 1 and each page holds 20 items, so page 0 covers episodes 1–20 and page 1 covers 21–40. With the plain division, episodes 1–19 land on page 0 but episode 20 lands on page 1. The current episode is then missing from the results. That is an off-by-one. The fix is to subtract one before dividing, which gives page 0 for episode 20 and page 2 for episode 45. The Javadoc also describes the page as coming from totalEpisodes and selecting the "latest" episodes. That doesn't match the code, so I'm rewriting it to describe the page holding the current episode. Episode number 0 would give (0 - 1) / 20, which is 0 in Java's truncating division, so it still asks for page 0. That seems acceptable, though whether the backend ever sends 0 still needs a look.

One case this doesn't solve: if the current episode is the last on its page (20, 40), its successor is on the next page. The code that consumes these results probably needs to handle fetching that page. I need to check it rather than assume it does.

In `loadAssetFromUrl` and `loadContentItem`, the only guard is `response.body() != null`. After that both call `getContent().get(0)`, which throws on an empty list. I'm adding an emptiness check to each guard so an empty result posts or loads nothing. That matches the "only the first result is used" contract. I assume `getContent()` never returns null; if it can, the guard needs that too.

Tests should check that episodes 1, 20, 21, 40 and 45 map to pages 0, 0, 1, 1 and 2. They should also check that an empty `PagedResult` leads to no post and no exception in both callbacks.